The unmarshal code in the JiBX access classes casts the result of each type's static newinstance factory to the type it already returns. These casts add noise and probably trigger redundant-cast warnings. They should go, with unmarshalling behaviour unchanged.

When no target object is passed in, this RegisterImageResponse unmarshal path calls RegisterImageResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx). It then casts the result back to RegisterImageResponseType before assigning it to newobj. The factory's declared return type is probably already RegisterImageResponseType, which would make the cast redundant. The same pattern appears across the sibling access classes (DescribeKeyPairsType, CreateSecurityGroupType, RunInstancesResponseType and others), so I am fixing them all in the same pass. Where a sibling file also casts literals, such as (int)15, I drop those casts too.

The casts on obj in the else branches have to stay. There obj is a plain Object, and casting it is a real narrowing. The one thing to confirm is that every newinstance method's declared return type matches the variable it is assigned to, or compilation breaks. I need to check that before removing each cast. Behaviour does not change, so the existing unmarshal round-trip tests are enough to confirm it. I should also confirm the build no longer reports redundant-cast warnings for these classes.